The share-choice handler for the call history screen calls fragment methods named D() and V(), whose meaning is unclear. The fragment classes now use the standard Fragment API, so this handler should use the same names. Its behaviour must stay the same: the broadcast is sent only when the fragment has an activity and is attached.

Today ShareChoiceClickListener handles action 2 by casting navigator.host to CallHistoryFragment. It checks that fragment.D() is non-null and fragment.V() is true, then sends the intent through fragment.D()!!. The comment above that check repeats the opaque names. CallHistoryFragment now extends androidx Fragment instead of x_2, and the other fragments are being moved to getActivity(), isAdded and related calls. These cryptic calls probably no longer exist on the new base class, or at best make the code hard to read. So I map D() to activity and V() to isAdded, matching how YellowPageFragment's isFragmentReady pairs those two checks.

The logic keeps its shape. The check still requires a non-null activity and an attached fragment before the broadcast. Otherwise the choice is still dropped without a message. The ActivityNotFoundException catch and the log line stay as they are. I also rewrite the comment so it names getActivity() and isAdded(). Other call sites that use the old accessors on CallHistoryFragment still need a look. A test should check two cases for action 2: the broadcast is sent when the fragment is attached, and nothing is sent when it is detached.